The card table's blackjack mode has a dealer, but dealing cards makes no sound, while the slot machine and plinko already have their own cues. Players should hear a card-slide sound when the dealer deals, so that the game feels alive and each dealt card is noticeable.

The sound registry class registers each event through a private register helper. The helper builds a variable-range SoundEvent under the mod's namespace. Right now it holds only SLOT_MACHINE_SLOT and PLINKO_CHIP_HIT, so blackjack dealing has nothing to play. I'll add one more DeferredHolder for "dealer_card_slide" through the same helper, next to the others. That keeps naming and range behaviour consistent with the other game sounds. A hard-coded vanilla sound would make the card game sound like something unrelated, so I'm not using one.

The registration alone does nothing audible. Probably the sounds.json needs a matching "dealer_card_slide" entry with an .ogg asset, and probably a subtitle lang key. The blackjack dealing logic also has to play the sound when a card goes out. The new BlackjackScreenTest already imports JackpotSoundEvents. It should pin down that dealing a hand plays DEALER_CARD_SLIDE, ideally once per card dealt.